The hardware tab's device-info page and the matching entries in VsMainFragment pass their "no cache" setting through a constant on the wrong class, so the build probably does not compile there. They should use the proper WebView cache-mode value, so device info always loads fresh.

When the user opens device info, HardwareFragment builds a Bundle with the url Constants.HARD_INFO, FROM set to "user_device_info" and a "cache_mode" int. It then posts a StartBrotherEvent carrying the configured WebJsFragment to the default EventBus. The cache value is taken from WebView.LOAD_NO_CACHE, but the cache-mode constants are declared on android.webkit.WebSettings, and WebView does not inherit them. So the reference probably fails to resolve. The fix is to read the constant from WebSettings.LOAD_NO_CACHE and import WebSettings in place of WebView, which nothing else here uses.

I will not hard-code the integer, because the named constant keeps the intent clear. VsMainFragment has the same pattern in two places, the device-info path and the push_h5URL page, and both need the same correction. WebJsFragment probably hands "cache_mode" to setCacheMode, so a check should confirm it receives WebSettings.LOAD_NO_CACHE. The event flow itself stays as it is.